When a player signs in on the official login screen with a game account that is bound to an official account, the SDK keeps the profile of whichever account was stored last on the device. The old nickname stays in the session after the new login, and the message polling that should follow the newly signed-in account does not reliably start for it. A login through this screen should leave no trace of the previous account's data. The session and the system-message polling should belong to the account that just logged in.

The official screen opens with the device's last account already loaded into AnzhiUserCenter's user info, so getUserInfo().getNickname() returns that account's nickname. When the bound game account logs in, LoginResponseThread takes the sid from the response and calls buildSign. It never discards the user info that was already there. So the fields the response does not overwrite probably stay from the earlier account. That would explain why sysmsglist polling does not clearly switch to the new uid.

The simplest fix is to reset the user info at the very start of LoginResponseThread.run(), before buildSign runs, with setUserInfo(new UserInfo()). Whatever the login flow fills in afterwards then lands on an empty object. I prefer this to clearing individual fields, because any field I forget would leak again. I also prefer it to resetting on logout: the official screen seems to depend on the last account being loaded so it can show it. I still need to check that nothing between the reset and the end of buildSign reads the user info and expects it to be filled.

The existing test in OfficialLoginTest does not cover this, because the bound account is the only one on the device. I will first log in and out with a second account so it becomes the last stored account. Then the test checks three things: the screen starts with that account's nickname, the nickname is null once the game callback arrives, and a new sysmsglist request with the bound account's uid arrives. Before that, the test has to drain the intents left over from the registration that the first, empty login screen opened.